On the Q&A screen, tapping the sort control should open the current sort sheet and apply the order the user picks. Today the click handler still opens the old sort dialog and guards a sort button that the screen no longer has. A quick double tap should still show only one sheet.

Today a type 0 click builds `SortDialogFragment.newInstance` with `QnaFragment2`'s simple name and the fragment's `sortOrder` as a string. It attaches a `SortOrderListener` for the fragment and shows the dialog under `SortDialogFragment.TAG`. It then disables `binding.sortButton` and re-enables it after 200 ms. Sorting has moved to `SortSheet`, and the screen's layout now exposes the control as `txtSort`. So this listener points at the wrong fragment, and its debounce targets a view that is gone. I am keeping the class and its structure, and only retargeting the references. I am not inlining the click as a lambda like the adapters do, because the type switch and the checkbox branch still belong here.

I need to confirm that `SortSheet` offers the same `newInstance(tag, sortOrder)` signature, a `TAG` and a settable `sortOrderListener`. I am assuming it does, but it still needs a look. The debounce must sit on `txtSort`, since that is what the user taps; otherwise a fast second tap could add a second sheet before the first one attaches. A test should check three things: a tap shows exactly one sheet under `SortSheet.TAG`, a second tap within 200 ms adds nothing, and the chosen order comes back to the fragment through the listener.